Several service implementations (home page, catalog, scenario, domain and others) each carry their own private helper for building a failure result map and their own way of running a paged query and turning the rows into maps. The copies have drifted in style, but they mean the same thing. Failure replies and paged queries should come from one shared place, so every service answers with the same shape and changes happen once.

In HomePageSVImpl, the private `fail(message)` builds the map through `ok("RESULT_MSG", message)` and then sets `RESULT_CODE` to "0". CatalogSVImpl's `refuse` builds a fresh HashMap with the same two keys. DomainSVImpl and ScenarioSVImpl call their own helpers too. The result looks the same everywhere, but the helper is duplicated in each class. The private `list` helper also chains `DataStore.query` into `PartTool.getMapsByContainers`, and CatalogSVImpl's `rows` repeats that chain. PartTool already holds shared utilities such as `getString` and `getLong`, so it is the natural home for a `refuse` and a `queryMaps`. That is better than a base class, because these services only implement interfaces. I will delete `fail` and send the empty-ids, blank-notice-title and `changed` paths through `PartTool.refuse`. `list` becomes `PartTool.queryMaps(sql, p, start, end)`.

One edge case: `fail` started from `ok(...)`, so its map may carry keys beyond `RESULT_CODE` and `RESULT_MSG`. I still need to look at what `ok` puts in and check that `PartTool.refuse` gives callers whatever they rely on. The other services and files that are not shown need the same switch. A test should pin down that each failure path returns `RESULT_CODE` "0" with the exact message, and that paged queries return the same rows as before.